The recommend fragment misbehaves when its view is destroyed and created again, for example when the user leaves the tab and comes back. Coming back can crash, because the EventBus subscriber is registered a second time. Network requests that are still running keep firing into a view that no longer exists, and a loading dialog can be left open. Separately, the school cards in the header sometimes keep their activity tags hidden after a refresh, even when a school has three or more tags. The fragment should survive view recreation cleanly and always show the tags it has text for.

Today the fragment calls EventBus.getDefault().register(this) unconditionally in its view setup, and the existing comment already says the matching unregister lives in onDestroy, not onDestroyView. That mismatch is the crash. When the view is rebuilt while the fragment instance survives, setup runs again and registers a subscriber that is already registered, and EventBus refuses that. I don't want to move the unregister into onDestroyView. The comment says the pairing with onDestroy is deliberate, probably so events still arrive while the view is gone. So I'll guard the call with isRegistered(this) and update the comment to say a recreated view skips the registration.

The two network calls that share mWeiboDialog, getXiubaList and getHomeData, subscribe with Observers whose onSubscribe does nothing. Their callbacks bind into headerViewHolder, the adapters and the ButterKnife-bound views. If they finish after onDestroyView has run unbinder.unbind(), they touch dead views. I'll keep a single CompositeDisposable as a final field, add each Disposable in onSubscribe, and clear it in onDestroyView before unbinding. I use clear rather than dispose because the fragment instance and its field live on, and a disposed composite would silently drop every later subscription once the view comes back. Clearing happens before unbind so nothing lands on views that have just been released.

The dialog has the same lifetime problem. The field comment says mWeiboDialog is null whenever no loading dialog is pending. If I cancel the requests, their completion handlers never run, and nothing closes the dialog. So onDestroyView also closes the dialog through WeiboDialogUtils.closeDialog when it is non-null, then nulls the field to keep that rule true. Other code that closes the dialog may not expect the field to be null; that still needs a look, though it already has to cope with null between requests.

The tag bug lives in the header binding. For each school slot, the branches for fewer tags set some tag views visible or gone and fill in texts. The branch for three or more tags only sets the texts. The first slot's comment even says visibility stays as it was. When a refresh goes from a school with one tag to one with three, the hidden views stay hidden with their new text. This happens in every branch: three, two or one schools, across tag1–3, tag4–6 and tag7–9. Each of those branches should set its three views to VISIBLE, and the comment should say all three are shown. I'll add these calls to the existing branches rather than restructure the binding. That would be a much larger change in code I don't fully trust.

Edge cases: clearing with nothing in flight does nothing. Calling closeDialog on a dialog that is already dismissed is probably harmless, but the helper is worth checking. I'm also relying on the removal of slots such as haoxiao3 staying as it is.

A test should recreate the fragment's view and confirm nothing throws on the second setup. It should leave a request pending across onDestroyView and confirm no callback touches views afterwards and the dialog is gone. It should bind a school with one tag, then the same slot with three, and check that all three tags are visible with the right text.